Several things on Screen2 get in the way today. The ingredient name labels in the generated rows can cut off long names, and the user has no way to see the whole name. The prices server address is fixed to this machine and cannot be changed without editing code. After the server accepts new prices, the screen keeps showing stale shared statistics. Closing a rewarded ad leaves price polling paused. The wanted outcome: tapping a row's name shows its full text, the server address can be set, statistics refresh after a successful upload, and polling resumes after an ad closes.

I start with the row-building procedure. It builds each row from a prefix and a number: a counter label, a horizontal arrangement, a name Label holding `$text`, and then a TextBox. The name Label gets its Text set, but nothing makes it respond to taps. The comment I want to add says "any Label.Click", so there is probably a generic handler elsewhere that shows the whole text as a tool tip. If so, that handler only fires when the label is Clickable. The smallest fix is to set Clickable to true on the same dynamically named component, right after its Text is set. I look that component up with the same join of prefix, "Label" and number that the neighbouring statements use. That needs a new "Clickable" symbol and two new argument-type lists for the join and the lookup, shaped like the existing ones. I pass it with the boolean coercion type already used elsewhere (Lit882).

Next is the initial value of `g$statsUrl`. It is a literal pointing at 127.0.0.1:8080. I would rather not add a settings screen or a new stored value just to move the server. Reading a system property, `bdo.statsUrl`, and keeping the literal as its default leaves the current behaviour unchanged when nothing is set. It also lets a test run or a deployment point elsewhere. If the property is absent, the result is exactly the old string.

In `Web1$GotText`, a matching response code only sets the status label to "Prices updated"; the other branch shows "Web error" plus the code. That matching branch is the moment the server has taken the new prices, and the shared averages on screen are now out of date. So before setting the label, I call the two global procedures (Lit3395 and Lit3396) through `applyToArgs`. They are the ones that load the shared price statistics. I look them up through the current form environment, the way the other global calls do. The error branch stays as it is. I still need to check that both globals are always bound by the time a response arrives. If one were not, the lookup would hand back the null value, and applying that would fail.

`AdMob_Rewarded_Video1$AdClosed` only asks the ad component to load the next ad. The AdOpened handler apparently pauses the polling component, most likely through something like a timer-enabled property (Lit3366 on Lit3367). Nothing ever turns it back on, so after one ad the prices stop refreshing. Setting that property back to true in AdClosed, before loading the next ad, restores polling. The alternative would be to never pause polling at all, but pausing during the ad is deliberate, so resuming it here fits better.

Tests need adjusting alongside this. A shared-price test has to reopen Screen2 and find the stored prices still there. So the test setup should stop wiping the fake database before every open, and it should be able to close the activity and build it again. The test should pin down several things. Prices typed for Calpheon Meal's Milk are stored, and after reopening, Switch3 shows the averages. A price far above the average is not shared. Cost rows are best located by their label text, not by a fixed index, since row order can differ. An ingredient with no statistics, such as Mineral Water, still shows "0". The meal spinner check may also need to read items from the Android view directly.

Finally, a small check that a generated name label reports itself clickable would cover the tool-tip path.